Robolectric activity tests that wait for a store version check keep repeating the same lambda, one that polls an AsyncTask's status until it is FINISHED. Each test class also imports AsyncTask just for this. Waiting on such a check should be a short, uniform call shared through the test base class.

In the shared test base class, AppTest, there is a waitFor that takes a boolean condition. It idles the main looper until the condition holds or time runs out, then asserts "timed out". MainActivityTest and AppDetailTest each hand it a lambda comparing versionFetcher or onlineVersionFetcher status to AsyncTask.Status.FINISHED. So the same condition is written out four times, and both classes import AsyncTask only for it. I'll add an overload of waitFor that takes an AsyncTask<?, ?, ?> and delegates to the condition version with that status check. That way the timeout and looper handling stay in one place and aren't copied.

The overload has to build on the FINISHED status. Robolectric runs onPostExecute on the main looper, which this loop idles, so waiting for FINISHED means the result has been delivered. Then I replace the four lambdas with waitFor(task) and drop the now unused AsyncTask imports. The existing tests, such as the dialog and "New update available" assertions, should still pass unchanged.